In JishuiPian2Act, getPersondata() builds a ReqUserInfoBean request object and sets its id from the stored user id, but the object is never passed to the GetUserInfo() call. This dead code misleads readers and keeps an otherwise unneeded import around. Remove it without changing behaviour.

Right now getPersondata() creates a ReqUserInfoBean, fills its id from BaseApplication.GetSerId(this), and then does nothing with it. The actual request is HttpRequestClient.getInstance().getHttpRequestUtils().GetUserInfo(), which takes no arguments. That call is subscribed under DataRequestType.GET_USERINFO with an HttpListener<UserInfoBean>. The bean is just leftover. A reader would reasonably think the user id travels with the request, and it does not.

I could wire the bean into the call, but GetUserInfo() has no parameter for it. The server probably identifies the user some other way, so changing the request is not the goal here. I will drop the object and the ReqUserInfoBean import. Before removing the import, I still need to check that nothing else in this file uses that type. GetSerId should have no side effects that the method relies on, though that is worth a quick look too. KeChengInfoAct has the same kind of dead map, and it gets the same cleanup. The outgoing request and how the listener handles the result do not change, so a test only needs to confirm that getPersondata still fires GET_USERINFO and updates the UI.